The shared emitter type in com.google.android.gms.internal.ads has an opaque name, a3_2. Every place that casts to it or takes it as a parameter says nothing about its role. It should carry a descriptive name used consistently across the codebase, so readers can follow how listener bindings and components are wired.

Right now TwoProviderSwitch casts `first.get()` to a3_2 in both kind 3 and kind 4. It then builds a ListenerBinding from that object and an Executor. The name a3_2 is unclear. Its role only shows from how it is used: it is obtained from providers named sharedEmitter, settingsProvider and defaultsProvider, and it sits alongside listener set builders. So I'm renaming the type to SharedEmitter and leaving behaviour alone. Adding a wrapper or alias would only add indirection to what is purely a naming problem.

This is a purely mechanical change. The casts, the ListenerBinding constructor calls and the control flow stay the same, and the duplicated kind 3 and 4 branches stay duplicated. The type itself has to be renamed, and so does every reference to it. That includes the fully qualified casts in ComponentProvider and AdsComponent, the import and cast in AdManagerGraph, and the AdsBootstrap constructor parameter. Any remaining references to a3_2 still need a search. No new test is needed. Compiling, with the existing tests passing, confirms nothing changed.